Sending an app message still gets its CommonRepository from the older ServiceLocator, while the rest of the codebase looks repositories up through Kernel. This split means a send can reach a different instance than the one features register. App message sending should resolve CommonRepository through Kernel like everything else.

SendMsgAppCoroutine saves the message and conversation through dao first, so the message exists locally even if the send fails. It then fetches CommonRepository via ServiceLocator.instance.getService, builds a SendMsgAppCallback with that repository, and calls sendAppMessage on it. The comment notes that the constructor's repository is used only to resolve the username. Features now register their repositories with Kernel.putRepository, and the image path in SendMsgImageCoroutine is moving to Kernel.getRepository too. So this ServiceLocator lookup is the odd one out and could hand back a different instance, or none at all.

I'll switch the lookup to Kernel.getRepository(CommonRepository::class.java), which this file already imports Kernel for. Then I'll drop the ServiceLocator import and point the comment at Kernel. I'm not reusing the constructor's repository, because the comment limits it to username resolution. Whoever registers CommonRepository with Kernel needs checking, so this lookup finds it before the first send. A test should confirm the message is saved before sending, and that sendAppMessage runs on the instance registered in Kernel.